The trades screen has two problems. The removal observer, the filter spinner and the post button all rely on the trade list's adapter, but that adapter only exists once trades arrive, so using them before the first load can fail. Separately, toggling between my trades and all trades while the spinner is on its position-11 entry filters when it should show the unfiltered list. Both paths should work from the moment the screen opens.

Right now `tradesAdapter` is assigned only in the recycler setup routine, and by its own comment that routine runs only when trades are delivered to `renderTrades`. `onViewCreated` calls `setupButtons`, then `renderTrades(showingMine)`, then `observeTradeEvents`, so the event observer and the buttons can fire before any adapter exists. If the field is a lateinit, that is probably an uninitialized-property crash. The fix I am choosing is to call `setupRecycler()` in `onViewCreated`, before `renderTrades`. Guarding every caller with an initialized check would spread the problem across the removal observer, the filters and the post button. The routine still runs again on each delivery, creating a fresh, empty `TradesAdapter`. Any lingering ordering assumption in other callers still needs a look. The comment should describe the new timing.

In the mine/all toggle handler, only spinner position 0 currently re-renders the full list. Every other position goes to `filterTrades`. Position 11 should probably also mean "no filter". I need to check that the spinner's entry list and `filterTrades` agree on this. A test should open the screen, trigger a removal event and the post button before trades load, and check that nothing crashes. It should also toggle the mine/all button with positions 0 and 11 selected and check that the unfiltered render runs.